On the meeting screen, the discussion-flow sheet only lists the notes as bullets. Nothing can be edited, and its save button just closes the sheet without storing anything. Users need to edit each step of the flow (its topic, what was discussed and the outcome), add new topics, and have save actually send the flow to the server. If saving fails, the sheet should show the error. In the titled form sheets, "delete" removes the item at once, and the delete question sits on screen the whole time. Delete should ask that question first and act only after the user confirms.

Today `listSheet` takes `notes` as a plain object. If it is a `List`, it prints each entry as "• " plus the entry as text, then calls `buttons(cc, onSaved, onDismiss)`. So "save" is just `onSaved`: nothing is written and nothing can be changed. In `formSheet`, when `onDelete` is set, `deleteQuestion` is drawn as secondary text under the buttons, and the delete text button runs `delete` straight away. That launches `onDelete` and then calls `onDismiss`. The question is a label the user reads next to a button that doesn't ask anything.

For the flow sheet, I want one row per step, holding three separate states: topic, discussion and outcome. A small `row` helper builds the three `mutableStateOf` values. I keep the list of rows in a remembered state and seed it only while that state is still null. That way recomposition and typing don't wipe the user's edits by re-reading `notes`. Each seeded row reads `getTopic`, `getDiscussion` and `getConclusion` from a `FlowStep`. If `notes` isn't a list, the sheet starts empty rather than failing. "Add topic" copies the list and appends an empty row. Setting a new list, rather than mutating the old one, is what makes the state change and the sheet recompose. Each field writes back only to its own cell's state.

On save, I build `MeetingTopic`s from the rows and skip any row whose topic is blank. A half-filled "add topic" row, or one the user cleared, then never reaches the server as an empty topic. The list goes through `AppUiHelpers.launchThen` to `ApiClient2.saveMeetingTopics(sessionId, …)`, following the pattern `formSheet` already uses for its save. `onSaved` runs only on success. A failure puts the throwable's message into a remembered error state, which `errorText` shows. I considered keeping `onSaved` as the save action and letting the caller persist. But the sheet owns the edited rows, so having it make the call keeps the caller's `onSaved` a plain "reload and close". I still need to check that `saveMeetingTopics` and `MeetingTopic` exist with this shape, and that the field accessors on `FlowStep` are named as I assume. The meeting screen also needs a heading for the flow. I'll share that title through a constant on `SessionScreenContent` so the button and the sheet match, and the caller has to pass the meeting's flow steps as `notes`.

For delete, a remembered `asking` flag starting at `FALSE` replaces the always-on label. The delete button only sets the flag. While the flag is true, `ComposeUtils.confirmDialog` shows `deleteQuestion`, or just the word for delete when no question is given. Its confirm action runs the existing `delete` lambda unchanged. Its dismiss action sets the flag back to false. I use a dialog rather than showing the text once the button is tapped, because a dialog makes the choice explicit, and a second tap on the same button would be an easy accident. The file's header comment needs updating to describe the flow sheet and the confirming delete.

Tests should check several things. Seeding the sheet from a list of steps fills the fields. Adding a topic appends a blank row and keeps earlier edits. Saving sends only the rows with a non-blank topic, with their three values. `onSaved` fires only after the call succeeds, and a failed call shows its message and leaves the sheet open. For delete, `onDelete` must not run on the first tap. Confirming it runs `onDelete` and then dismisses, and cancelling closes the dialog without deleting.